Collection folders are visible to every user today. A user who makes a list folder should be able to keep it private, so that only the owner sees it in the collection tree and in customization. Shared folders should stay visible to everyone.

Right now, when no collectionLUID is given, the tree model builds its root from a bare read of every row in collectionFolders, ordered by Name. Folder creation only records name and parent, so there is nothing to filter on. I'm giving folders an Owner and an IsPublic flag. createFolder will take the current user and a public choice, fed from the isPublicFlag request parameter. Then the folder query becomes "WHERE IsPublic OR Owner = ?", bound to loginBean.getUser(). The tree model's inherited read helper is used here without bind parameters, so I'll go through MxCollectionClient's parameterized read instead of concatenating the user name into SQL. The customize bean runs the same folder query and must get the same filter, or private folders would still appear there.

The collections query gets no owner filter. A collection in a hidden folder probably drops out simply because its folder never joins the tree. That needs a look to confirm addFolders skips orphans.

The test should create a non-public folder with a collection in it. Its owner must see both the folder and the collection. A second user, "operator", must see the "Shared" folder but neither the private folder nor its collection.